Across the AIXM code-type interfaces such as CodeRouteAvailabilityType, the setter parameters have meaningless names like p0, arg0 or paramObject. The names differ from file to file and tell IDE users and doc readers nothing. We want clear, consistent parameter names everywhere.

In CodeRouteAvailabilityType, setObjectValue and objectSet take a parameter named p0, and so do setNilReason and xsetNilReason. Sibling interfaces use arg0, paramObject, paramString or paramNilReasonEnumeration for the same methods. The names say nothing about the value, and the mix makes the interfaces read as inconsistent. I am choosing one convention for all of them. The object-value methods get val. The nil-reason setters get nilReason, which matches the isSetNilReason and unsetNilReason methods next to them.

Parameter names in an interface are not part of the binary signature. Renaming them changes nothing for callers or implementors, and existing implementations can keep their own names. The final modifiers in this file stay as they are. The same rename must be applied across every Code*Type interface so they stay uniform. The only test needed is that the project still compiles unchanged.